When a jornada edit is sent from the battles screen and the send fails, the app behaves as if it had succeeded. It reloads, resets the current battle and restarts the screen, so the user never learns the data did not reach the server. A failed send should leave the user on the screen and show a brief error message. A successful send should keep working as it does today.

Right now the background thread calls EnviarDatos_FMS.Jornada_Editar(jornada) and ignores what it returns. It then runs DataAccess.Cargar_FMS(), dismisses the progress dialog and, on the UI thread, always does the same three things: it sets Enviar_FMS_Batalla_Dentro_Activity.batalla_fms to a new Batalla_FMS, starts a fresh Enviar_FMS_Batallas_Activity and finishes the current one. The sibling screens are being changed the same way, with Jornada_Editar, Batalla_Enviar/Editar, Competicion_Enviar and Edicion_Enviar each returning a boolean. I will capture that result in a final local, enviado, so the inner Runnable can read it. Only when it is true will I reset batalla_fms and restart. Otherwise I show Toast.makeText(activity, "ERROR!", LENGTH_SHORT).

On failure I keep batalla_fms untouched, so the user's selection survives and they can retry. I still run the reload and dismiss the dialog on both paths, because the dialog is not cancelable and must never stay stuck. The Toast import probably needs checking in this file. A test should make Jornada_Editar return false, then assert that the activity does not finish and the toast appears. It should also check that a true result still restarts the screen.